The video list container activity decides whether to show its custom app bar FAB from the theme's cm_customAppBarFab attribute, but it reads it too early or only once. A theme applied later is ignored, so the FAB setting can disagree with the active theme. It should always match.

Right now the activity reads R.attr.cm_customAppBarFab from `theme` in one place, sets `enableCustom` to that boolean (false if the theme does not define it), and recycles the TypedArray. That read probably runs before the final theme is in place, or only once. If the theme resource is applied or replaced afterwards, for example through setTheme, `enableCustom` keeps the old value. Where and when the existing read runs still needs a look.

I'll override onApplyThemeResource, which the framework calls whenever a theme resource is applied. I call super first so the style is already on the theme, then read the same attribute from the Theme passed in and recycle the array. That theme parameter is nullable, so on null I leave the flag unchanged. I ignore `first` because every application should refresh the flag. I keep the existing read rather than moving it, so nothing that depends on it changes. A test should apply a theme that sets the attribute to true, then one that omits it, and check that `enableCustom` follows each time, ending false.